Several activities in the item package have cryptic, abbreviated class names, such as ItmVActivity, itdact and itreact. The names hide what each screen does, which makes navigation code hard to read and maintain. They should be readable names that say what each screen is.

The item-view activity is currently ItmVActivity, and the discussion and review screens are itdact and itreact. In CartAdapter, the row click listener builds an Intent to ItmVActivity and puts in EXTRA_VIEW_UID, taken from items.get(position) at click time. The same class is referenced from the search and grid adapters, AppViewActivity's deep-link handling, ExpeditionFragment, CartItemAdapter and the item and service view fragments. I am giving these classes descriptive names: ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. I am not adding aliases or wrappers, because a clean rename keeps one name per screen.

In this adapter only the import and the Intent target change. The extra key, the lookup by position and the behaviour all stay the same. The class files themselves, every other call site and probably the manifest activity entries also need renaming, or the app fails to compile or crashes when it tries to start the activity. A test should confirm that tapping a cart row still opens the item screen with the right view uid.